In the email login screen, the lambda that enables and restyles the login button names its boolean `aBoolean`, which says nothing about what the value means. The parameter should say that it decides whether the button is enabled, so the subscriber reads at a glance. Sibling login and register screens need the same treatment.

In UserCommonLogin the email and password validity streams feed combineLatest, which yields true only when both are valid. The subscriber takes that result as `aBoolean` and uses it twice. It is passed to loginBtn.setEnabled, and it picks between general_btn_selector and user_btn_unclickable_selector as the background. The name tells only the type. I am renaming it `enabled`, because that is exactly what the value controls.

This is a rename only. The combine function, bindToLifecycle, and both calls on loginBtn keep the same meaning, so nothing about behaviour changes and no test needs to pin anything new. I am also not extracting a shared helper, even though the same block recurs. I use the same name in the phone, group, register and update-password screens, whose subscribers differ only in the button they set and in declaring the Boolean type, so they stay consistent. While there, I am also giving other vague parameters and locals in the related screens clearer names.